In the goods detail screen, the private helper that checks whether an item can be bought has a name that says the opposite of what it returns. It returns true when buying is blocked. Callers read as "not can buy" even though they mean "buyable", which invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Today the helper `isCanBuy()` returns true when the item cannot be bought. The case visible here is `getUnder() == 0`, where it shows the "商品已下架" toast and returns true. The add-to-cart and buy-now handlers call it as `goodsDetail != null && !isCanBuy()`, so they only continue when it returns false. The logic works, but the name says the reverse of what the method does. The Javadoc already says it checks whether the item is not purchasable, and the comment above the cart case already has to warn readers about the inversion.

I could flip the return values and drop the negations at the call sites. That means touching every branch of the method, though, and it's easy to flip one wrong. Renaming to `cannotBuy()` changes nothing in the logic and makes `!cannotBuy()` read correctly. Both call sites and the explanatory comment need updating. I'll also search the project for any other references, though the method is private, so they should only be in this class. Behaviour stays the same, so existing tests only need to confirm that both buttons still block an off-shelf item with its toast and still proceed for a buyable one.